Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, RadioButton, Button, ImageView and so on. With the current compile SDK those casts are redundant: the IDE and lint flag each one, and the clutter makes the setup code harder to read. The lookups should read cleanly with no warnings, and behaviour should stay exactly the same.

In MainActivity, onCreate assigns radioGroup, radio_id1 to radio_id3 and txtquestion through casted findViewById calls. ShowPopup does the same for txtresult, imgstatus and btnresult on myDialog. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the type is inferred from the field being assigned. The casts therefore add nothing except a lint warning. Dropping them is the direct fix. Suppressing the warning would hide the noise but leave the clutter in place. The same pattern exists in StartActivity, CalculateActivity and PrivacyActivity, so I clean those up together and keep the codebase consistent.

One edge case is local variable declarations, such as the TextView locals in PrivacyActivity. These still infer correctly because the declared type is the target. Inference only fails where no target type exists, for example when a method is chained directly onto the call, and none of these sites do that. Runtime behaviour is the same: a wrong id would still fail with a ClassCastException, now raised at the assignment through the implicit cast. A build with no new warnings and a quick pass through each screen and dialog should confirm the views still bind.